When the server raises a callback while it is serving a client request, for example to report that one pane of a multi-pane data read names a container that does not exist, the callback should reach the callback handler passed with that request. If that handler will not take it and fails, the callback should go on to the login callback handler set on the main proxy, not be lost and not abort the request. The rest of the read should still come back. This needs to be guaranteed and covered by tests, so that partial failures are always reported somewhere.

Today the test server's `dataRequest` helper builds a workspace data request for "orders" with a single `McReadRequest` on the "head" pane of container "order". That cannot produce a partial failure, so nothing exercises a server callback raised in the middle of a data request. Which handler sees such a callback, and what happens when that handler fails, is probably not pinned down anywhere. The existing error-path test only covers a spec request that fails as a whole. There, a failing error callback makes the request's own error come out as an `McError` caused by `McCallException`.

I will make `dataRequest` take a list of container names and wrap one read per container in an `McMultiPaneDataRequest`. The existing callers become `dataRequest(client, "order")`, including the caching test. A request for "order" and "nosuch" then gives one good read and one failing read. I will also make `callbacks(null)` throw an `McError` with a clear message. Until now it only failed because `texts.add` ran on a null list. Failing explicitly makes "handler refuses" a deliberate, typed signal. I still need to check that the earlier assertion about `McCallException` as the cause holds with this version.

The new test first sends "order" plus "nosuch" with a recording handler. It asserts that the `McWorkspaceDataResponse` still carries exactly one line, and that exactly one callback containing "No container nosuch" reached the request handler. Then it sets a recording login handler through `setLoginCallbackHandler`. It sends "nosuch" alone with a refusing request handler and asserts that the login handler got exactly one callback with that text. It does not wrap this request in `assertThrows`, so the request is expected to return normally.

The edge cases that matter are these. The request handler must take priority: the login handler is not set yet in the first half, and the first half should not depend on it. The fallback must happen only when the request handler fails. A single bad container must not drop the good lines. Whether the proxy's dispatch code already behaves this way still needs a look, and it may need changes elsewhere.